In the enterprise account binding, the change handler for the view model's visibility field has a vague name, "visible", that does not say which view it drives. The handler names should describe the bound field, here the clear button's visibility, so readers can follow the binding.

In EnterpriseAccountBinding, onFieldChange sends local field 2 to onChangeViewModelVisible. That handler takes an ObservableField<Integer>, and when fieldId is 0 it sets bit 4 in dirtyFlags. "Visible" says nothing about which view the integer controls. That matters because sibling bindings are being renamed the same way, from generic names like onChangeViewModelVisibility or onField0Changed to names that follow the view model property. Going by the new naming, field 2 here is the clear button's visibility, so the method and its parameter become onChangeViewModelClearButtonVisibility and ViewModelClearButtonVisibility.

This is only a rename. The dispatch case, the cast, the fieldId == 0 check and the dirty bit all stay the same. I leave the other cases, including onChangeLayoutTitle, alone. The method is private, so the only caller is the switch here, and I update the call and the declaration together. A quick check that setting the field still marks bit 4 dirty and schedules a rebind would confirm nothing changed.